In the date picker's year, month and day wheel adapters, each `getItemText` puts its computed value into a local named `dateTemp`. The vague name hides whether a year, month or day is being formatted, so the labelling code is harder to read and review. Each local should be named for what it holds, and the displayed labels must not change.

Three adapter `getItemText` methods each work out a number from `getMinValue()` plus the index and store it in `dateTemp`. The year adapter appends "年" to it. The month adapter first adds one to turn the 0-based month into a display month. It returns the value with "月" when it is above 9, and zero-pads it otherwise. The day adapter zero-pads values below 10 and appends "日". The comments in each method already say what the value is, but the shared generic name makes the three methods look interchangeable and hides that the month one is offset.

I'm renaming the local to `year`, `month` and `day` in the matching adapter. I'm not touching the arithmetic, the comparisons (`> 9` for months, `< 10` for days) or the suffixes, so the output stays the same. I considered pulling the zero-padding into a shared helper, but the month and day checks are written differently. A helper would turn a rename into a behaviour review, so I'm leaving that for later. The names are local, so nothing else has to change. A test, if one exists, should show that month index 2 with min 0 gives "03月" and day 5 gives "05日", both unchanged.